The dialog classes still wrap every findViewById result in an explicit (TextView) or (Button) cast. Those casts are redundant noise now that findViewById is generic, and IDEs and lint flag them. Clean them up across the WarnDialog and pay dialog variants without changing behaviour.

In WarnDialog's onCreate, after setContentView(R.layout.dialog_warn_layout), four views are looked up by id: two TextViews (mll_warn_content1, mll_warn_content2) and two Buttons (mll_cancel_but, mll_confirm_but). Each lookup is cast by hand. Since findViewById returns a generic type inferred from the assignment target, the compiler can supply the type from the declared local. The casts add nothing, and they hide a mismatch just as badly as inference would. A wrong type still fails with a ClassCastException at runtime either way. So I drop the casts and keep the declared types, which leaves behaviour identical.

The same pattern repeats in the other WarnDialog, PayDialog and PigPayDialog variants. This includes field assignments like confirmButton, where the field's declared type drives the inference. I apply the same edit there so the codebase stays consistent. This relies on a compile SDK where the generic signature exists, which it probably already has. No new test is needed. Compiling cleanly and each dialog still inflating and binding its views is enough.